The article and observation attribute models no longer line up with the shared helpers they rely on. They still call the date, calendar and timestamp conversions as plain functions and look up the news column with the old lookup call. The observation interface still declares Java-style getter functions. The models need to build against the current helper and lookup API, with the column slug exposed as possibly absent. Parsed dates, calendars and timestamps must behave exactly as they do today, including when the source strings are null.

Today each lazy property in ArticleAttributes wraps the conversion in a let block: `getPublishAt()?.let { toDate(it) }`, `publishedAtDate?.let { toCalendar(it) }`, and then `asTimestampt(publishedAtCalendar)`, which takes a nullable calendar. The created and updated properties follow the same chain. The observation attribute classes repeat the pattern. Because the helpers now take their input as a receiver, I'm rewriting each call that way. `x?.let { toDate(it) }` becomes `x?.toDate()`, which gives the same null short-circuit with less noise.

The timestamp is the subtle case. asTimestampt deliberately accepts null, and publishedAtTimestampt, createdAtTimestampt and updatedAtTimestampt are declared as non-null Long in this class. So I have to call it as `publishedAtCalendar.asTimestampt()` on the nullable receiver, not with `?.`. A safe call would make the result Long? and either break the declared type or skip whatever the helper does for null. The helper's receiver therefore probably needs to be Calendar?, and I still need to confirm that. The observation classes declare their timestamps as Long? and use the same form.

For the column, I'm switching `NewsColumn.fromSlug` to `NewsColumn.findBySlug`. columnSlugEnum stays NewsColumn?, and ColumnSlugImpl has to become nullable to match, so the override type-checks. The slug is still passed through when it is null or empty. Other implementers of ColumnSlugImpl and the callers of columnSlugEnum probably need a look for the new nullability. Tests should check that a null publish_at, created_at or updated_at still yields null date and calendar, and that the timestamp for a null calendar matches the earlier value. They should also cover malformed date strings and null or empty slugs passed to the column lookup.